Nothing verifies what happens when saving a hyperlink template fails, for example because its target folder does not exist. The save call should report failure and the template should stay marked as modified, so users do not lose unsaved edits silently.

The existing test class exercises how hyperlinks are collected from templates, but not what HyperlinkPlugin.saveTemplate does when the write fails. The contract I want to lock down is that a failed write makes saveTemplate return false and leaves isModified() true. If the modified flag were cleared before or regardless of a successful write, the user interface would treat the template as saved and the edits could be lost. I still need to read saveTemplate to confirm it already behaves this way. No production code changes here, so this is a regression test.

The simplest reliable failure is a ResourceFile that points into a subfolder of a @TempDir that is never created. That avoids permission tricks that behave differently across platforms. The template is built with the name "Manufacturer", two null arguments and Type.Url, set modified by hand, and saved with null as the second argument. The test uses BehindLicenceCheck.enter() as its setup, probably the same as the other tests. It asserts assertFalse on the return value, which needs a new static import, and assertTrue on isModified().